The order screen for the piggy-bank (CQG) product sets the auto-purchase toggle icon, jyb_iv_yuyue, from hard-coded numeric resource ids. These numbers silently point at the wrong drawable, or at nothing, whenever resources are added or the project is rebuilt. The icon should refer to its on and off drawables by name, so that it stays correct and the code is readable.

Today `jyb_iv_yuyue.setImageResource` gets raw integers in three places in this activity. One is the path where `orderCQGBean.data == null`. The other two are the branches that show "自动购买已开启" and "自动购买已关闭". From how they are used, 2130838531 marks the enabled state and 2130838530 the disabled state. The values are not stable across builds, and a reader cannot tell which image is meant. I map them to the named drawables `R.drawable.shoushi_on` and `R.drawable.shoushi_off`. Everything else stays as it is: visibility, text, `yuyue(true)` and the soft-input handling.

I use the generated `R` references instead of looking names up at runtime with `getIdentifier`. Lookup would trade a compile-time check for string matching. The same cleanup is going on in sibling activities for drawables, anims, layouts and colors, so I follow that convention. I still need to check that both drawables exist under those names. Any test should confirm that the toggle shows the on image when auto-purchase is enabled, shows the off image on first load with null data, and is set to the off image but hidden after it is disabled.